The iris preview view and several related drawing, editing and settings classes are full of bare numeric literals where Android framework constants belong. Examples are a layer type of 2, paint flags of 1, colors like -16777216, -65536 and -16711936, and a visibility of 0. Comments exist only to explain what these numbers mean, and anyone reading or changing the rendering code has to look them up first. The code should name the constants it means so that it reads on its own. Rendering, colors and behavior must stay exactly as they are now.

In the IrisImagePreview constructor, setup calls setLayerType(2, null) so the view draws into an offscreen hardware layer. It then sets up eight Paint objects. Each gets setFlags(1) and most get a color written as a signed int: -16777216 for ovalPaint, maskPaint and outerMaskPaint, -16711936 for bezierCurvesPointPaint, and -65536 for buttonBoundPaint. Further down, the mask canvas is cleared with drawColor(-65536, PorterDuff.Mode.CLEAR). All of it works. The trouble is readability. Nobody can review the mask compositing without converting ARGB ints in their head, and one comment exists only to say that 2 means LAYER_TYPE_HARDWARE.

Each number maps exactly onto a framework constant. LAYER_TYPE_HARDWARE is 2 and ANTI_ALIAS_FLAG is 1. BLACK is 0xFF000000, GREEN is 0xFF00FF00 and RED is 0xFFFF0000, which as signed ints are the three negatives above. Swapping in the names therefore produces the same values and leaves behavior untouched. I import android.view.View for the layer type. Color and Paint are already in use in this file, given that Color.parseColor and Paint.Join appear. I also rewrite the layer comment so it explains the purpose rather than decoding the number.

One alternative is to add private constants at the top of the class, such as a MASK_COLOR. I don't want that: the framework names already say what these values are, and a second layer of names would only invite drift. Another option is to tidy the redundant calls as well, since setFlags(ANTI_ALIAS_FLAG) is immediately followed by setAntiAlias(true), and setFlags replaces every flag, dither included, before setDither(true) sets it again. That cleanup could change behavior if the order were got wrong, so I leave it alone and keep this a strict substitution.

The one case that needs care is the CLEAR draw. Under PorterDuff.Mode.CLEAR the color argument is ignored, which the comment already states. I could pass any value, but writing Color.RED keeps the literal identical and avoids any doubt that behavior changed. The same holds in the edit helper, where drawColor(-1, CLEAR) becomes Color.WHITE. In the iris action listener, the LinearGradient arguments 0 and -16777216 become Color.TRANSPARENT and Color.BLACK, and the paint color 0 before the centre band becomes TRANSPARENT. The comments there explain that paint alpha multiplies the shader output, so each of those values must stay numerically identical.

The other files need the same treatment and matching imports. DrawingView's 0xFF000000.toInt() becomes Color.BLACK in both the mask reset and the gradients. The mask resets in IrisPathAdder and IrisActionListener change the same way. VerticalSlider's ColorStateList.valueOf(-1) becomes Color.WHITE, and SubscriptionClickListener's setVisibility(0) becomes View.VISIBLE. The comment above that visibility call still explains 0 and is now out of date, so I should reword it. Any leftover imports that end up unused, such as Gravity in the action listener, need checking too.

Since behavior must not change, a test should pin down the values rather than any new logic. A unit or instrumented check could build IrisImagePreview and assert that its layer type equals LAYER_TYPE_HARDWARE. The same kind of check can confirm that the paint colors are still 0xFF000000, 0xFF00FF00 and 0xFFFF0000, and that the flags still include anti-aliasing and dithering. A screenshot comparison of the iris mask before and after would catch any accidental change in compositing. Beyond that, a successful compile across the touched files is the main guarantee that each constant resolves to what it replaces.